The alarm screen mishandles volume and playback. If the screen is resumed while the alarm is still ringing, dismissing it leaves the media volume at maximum instead of the user's level. If the screen is destroyed while ringing, by Back or by a rotation, the sound keeps looping and no Stop button is left to end it. A stopped alarm also cannot play again when the screen resumes. Each ringing should end cleanly and restore the user's volume.

Right now the setup path builds a MediaPlayer only when `player` is null, so a player from an earlier resume is reused. But `saveInitialVolume()` runs every time, after the player is built and before the volume goes to maximum. On a second resume while ringing, the volume is already at maximum, so that maximum is saved, and `deactivateAlarm` later "restores" it. Also, `deactivateAlarm` calls `player.stop()` but keeps the object. A stopped MediaPlayer cannot start again, so a later resume reuses a dead player. And `onDestroy` does nothing, so a player destroyed mid-ring keeps looping.

I'll let `player` being non-null stand for "an alarm is ringing", rather than adding a separate flag. `deactivateAlarm` then stops, releases and nulls the player, guarded by a null check. The volume is saved only when `player` is null, before the creation loop, so only a fresh alarm records the user's level. `onDestroy` calls `deactivateAlarm` when `player` is still set, which stops the sound and puts the volume back.

The null guard also covers the case where Stop already ran and `onDestroy` follows: nothing runs twice. I still need to check what else `deactivateAlarm` does, such as finishing the activity or releasing the wake lock, to be sure calling it from `onDestroy` is harmless. Tests should cover three cases. A resume while ringing followed by a dismiss restores the original volume. Destroying while ringing stops playback and restores the volume. A resume after a stop gets a new player that actually plays.